The generated protobuf messages, AudioConvertParameters among them, still reach the hash-mixing helper through the old PathAndStringUtils class. That helper is being consolidated under PathUtils2, so these messages should use it there. Their hashCode results must not change.

In AudioConvertParameters, hashCode folds ntpDif into the hash only when hasNtpDif() is true. It does this by calling PathAndStringUtils.mixHash(j, 37, 5, 53) and then adding getNtpDif(). This keeps an absent field distinct from an explicit 0, the same as equals does. The mixing helper now belongs in PathUtils2, so the dependency on PathAndStringUtils here has to be swapped for it. Keeping a duplicate helper or leaving a forwarding stub would only delay the move.

I am changing only the import and the qualifier at the call site. The arguments stay the same: field number 5 and the 37/53 multipliers. The presence check and the trailing 29 times unknown-fields step are also untouched. The other generated messages get the same swap in their own hash code, which covers VideoConvertParameters, AvOffset, BatchJobResult, GrantProductionDetails, NewSTTSentence, ArchiveSnapshots, StudioOverlaysLiveChange and PresenceSessionRecordingResumedEvent. I still need to check that PathUtils2.mixHash computes exactly what the old helper did. A test should pin hashCode values for messages with ntpDif unset, set to 0, and set to a nonzero value, and confirm they stay stable and agree with equals.